The "register once" guard for the headset and media-button receivers is process-wide, so it outlives the Application object that actually did the registering. A fresh Application, such as one created per Robolectric test, sees the flag already set and never registers, so plug and play/pause events silently stop arriving. Registration should happen once per application instance.

Right now registerReceivers is static synchronized and checks a private static receiversRegistered flag. If the flag is false, it registers lineinReceiver on instance for ACTION_HEADSET_PLUG and ACTION_MEDIA_BUTTON and then sets the flag. The flag belongs to the class, but the registration belongs to whichever WhistleApplication is current. When the class outlives one Application and a new one is created, the guard says "done" even though nothing is registered on the new object. I will make receiversRegistered a non-static field and read and write it through instance. Clearing the static flag in onCreate would also work, but it is easier to forget. Keeping the flag on the object it describes makes it correct by construction. The method stays static and synchronized, so callers do not change. It still assumes instance is set, which registerReceiver already needs anyway.

A test should call registerReceivers twice, as FrontpageActivity.onCreate can, alongside the service starts. It should then send a headset plug with state 1, a play/pause key with line-in inactive, a play/pause key with isLineInActive true, and an unplug. The LineinEvents should come out as exactly 1, 0, 2. That proves the receiver is live and that no event is doubled by a second registration.